The coupon item view no longer compiles. Its NameItemVO import points at the old package, and its real-price calculation returns a float while the coupon's menu, make and spec prices now come back as doubles. It should build again and show the same summed price as before.

RaffleCouponItemView imports NameItemVO from com.elnolin.vo. Elsewhere that type is now used from elnolin.rest.phone.tdfwidgetmodule.vo, so the picker items it builds and consumes need to match that type. calculateRealPrice adds getMenuPrice, getMakePrice and getSpecPrice on mPropCouponVo and returns a float. SingleCouponBasicFragment now sets make and spec prices as doubles, which suggests the prices are double now. If so, the sum is a double and an implicit narrowing to float no longer compiles.

I'll switch the import and add an explicit float cast on the sum. I'm not changing the method's return type, because that would ripple into every caller and subclass. The float precision is what the view already showed. One thing to check: if these getters return boxed Doubles, a null price would throw when unboxed. That risk was already there and still needs a look. A test should confirm the displayed real price equals the sum of the three prices.